The "buy now" test in SalesOrdersTest stops once the purchase screen launches checkout with isNow set. Nothing checks the rest of the flow. The test should confirm that checkout shows the right total and user score, and that committing the order goes through WeChat pay. It should also confirm that the user ends up on their order list, where the new order from the supplier shows as unpaid. Without this, regressions in that flow go unnoticed.

Right now the test builds the goods purchase screen, captures the next started intent, and asserts that it targets SubmitOrderActivity with the isNow extra true. It never drives that activity, so the checkout, payment hand-off and order listing are untested. I want to carry the same intent forward. I will build SubmitOrderActivity from it and wait until w_all_price reads "¥1260.00", because the price loads from the backend asynchronously. Then I assert tv_user_score is "191" and click btn_commit.

The commit opens WXPayEntryActivity. I build it from the started intent, using awaitStarted because the launch probably happens after a network callback. Then I take the next intent started from checkout and build MyOrderActivity from it. In the order list I wait for a view whose text is "供货方：顺路汽配店". From its parent row I assert that tv_state is "未付款". Using the parent row makes sure the state belongs to this order and not to another row. The file needs imports for WXPayEntryActivity and MyOrderActivity. The backend fixtures probably need to return these values, which still needs a look.